When the rate-me HTTP request gets a response, the dialog is shown and the "accumDays" counter is reset straight from the network callback. That touches the UI stage and the preferences off the render thread, which can break the UI or the saved state. The dialog and the reset should take effect on the render thread.

Right now handleHttpResponse in RateMe calls mDialog.show(), then puts 0 into "accumDays" and flushes mPreferences, all inside the Net.HttpResponseListener. libGDX delivers that callback on its network thread. The stage and the preferences belong to the render thread, so this is a cross-thread mutation. It can corrupt actor state or race with rendering. I'm moving the three statements unchanged into a Runnable passed to Gdx.app.postRunnable, so they run on the next frame on the render thread. Their order stays the same: show the dialog, zero the counter, flush.

I could lock or guard each call, but postRunnable is the standard libGDX handoff, and it is already what the other RateMe variant and the coins screens' failed callbacks are being switched to. That keeps the code consistent. The failed callback here probably stays as it is; it still needs a look. A test should pin down that the show and the reset happen on the render thread, not during the network callback.